In the API client factory, the interceptors that sign outgoing requests keep the result of each HmacUtils helper in a local named `boundAry`. The name suggests a form or multipart boundary, but the values are a checksum and slot pair in one interceptor and a hash and timestamp pair in the others. This is confusing because a separate stored "BOUNDARY" value is also sent as a header nearby. I'd like these locals to have names that say what they hold, so readers stop mistaking them for the boundary. The headers sent on every request must not change.

Today three interceptor paths each call a helper in HmacUtils and store the returned Pair<String, String> in a local called `boundAry`. The first path calls `generateHeaderKey(currentRequest)` and sends `first` as "Ipay-Checksum" and `second` as "Ipay-Slot". The GET path calls `generateRequestHashForGet()` with no request argument. The general path calls `generateRequestHash(currentRequest)`. Both of those send `first` as "X-Ipay-Request-Hash" and `second` as "X-Ipay-Request-Timestamp". The same interceptor that builds the checksum and slot headers also sends a header whose value comes from a stored "BOUNDARY" entry, read fresh on each request. Its opening comment still says "this is where we will add the form boundary". Those things together make the local look like the boundary when it is not.

The problem is only in naming. The odd capitalisation and the word "boundary" point readers at the wrong concept. Someone editing these interceptors could easily think they are changing the boundary header when they are really touching the signing pair, or the reverse. The fix is to name each local after what its two halves carry. In the header-key interceptor that is `keySlot`, because the pair feeds "Ipay-Checksum" and "Ipay-Slot". In the two request-hash paths it is `hashTimestamp`, because the pair feeds the request hash and the request timestamp.

I thought about one shared neutral name such as `pair` or `signature` for all three. But the first helper's halves mean something different from the other two, so one shared name would hide that. Another option is to unpack each Pair into two clearly named locals, but that adds lines and changes how the code is shaped for little gain. Renaming keeps every call and every header line in the same place, so the change is easy to review. I am leaving the "form boundary" comment alone. It may describe the stored "BOUNDARY" header below it, and rewording it is a separate decision.

For edge cases, the locals are block-scoped. The GET path and the general path each declare their own, so using the same name `hashTimestamp` in both causes no clash. Inside the general path, both the SIM-present branch and the SIM-empty branch read the local, and both must be updated. The comment there already warns that those branches should stay in step. I need to replace every `.first` and `.second` read without swapping them: timestamp stays on `second` and hash stays on `first`. The whole change is inside this one file, and the HmacUtils signatures are untouched. I still want to search the project for any other `boundAry` uses that carry the same misleading meaning.

Nothing else has to change. Header names, their order, the "Authorization" value and the preference reads for USER_CLIENT_ID and USER_SECRET_KEY stay as they are. The method and body passed to `requestBuilder.method` also stay as they are.

A test should pin down that the behaviour is the same. With HmacUtils stubbed to return a known pair, the header-key interceptor should send `first` as "Ipay-Checksum" and `second` as "Ipay-Slot". Both request-hash paths, with and without SIM ids, should send `first` as "X-Ipay-Request-Hash" and `second` as "X-Ipay-Request-Timestamp". Those checks would catch an accidental swap during the rename.